Saving a travel photo can crash when the app's image directory can't be determined, because a missing path is handed straight to the File constructor. The JPEG output stream is also never closed, which leaks file handles each save. Saving should fail quietly and always release the file.

Right now the save method builds a file name from System.currentTimeMillis() plus ".jpg", then does new File(getTravelImageDir()) with no check. When getTravelImageDir() returns null, probably because storage isn't available, that constructor throws outside the try block, so the existing catch that returns null never gets the chance. I'll read the directory into a local first and return null early when it's missing. That matches the method's current failure contract, so callers that already handle a null result need no change, though I should still confirm they do.

The other problem is that the FileOutputStream is opened and used for compress but never closed. I'll initialise it to null and close it in a finally block guarded by a null check, and ignore any exception from close itself. A test should cover two things: a null directory gives a null result without throwing, and a successful save returns the file path with the stream released.